The group-creation and connections screens still hold their state in the older mutable live-value holder, unlike the rest of the app. The share-link data also uses event-oriented field names for something that is really a group. Both should use consistent types and names, with screen behaviour unchanged.

`CreateGroupViewModel` keeps `mutableResult`, `mutableCreatedGroup` and `mutableError` in `MutableLiveValue`. `mutableLoading` is a `SingleLiveEvent`, and I leave it alone. `ConnectionsViewModel` uses the same holder for connections, selected ids and its paging state. I am switching these to `StateLiveData` and keeping the visibility split the class comment describes: `result` stays private behind a read-only `LiveData`, and the other holders stay public. Because `result` is still assigned from the mutable holder, `StateLiveData` must remain a `LiveData` subtype. Callers that set values from outside probably need checking that they still compile.

In the magic-link branch, `ShareLinkInfo` is built with `link` and `eventName`. It now takes `magicLink` and `groupName`, where `groupName` is nullable and defaults to null. Every other place that constructs or reads those fields needs updating. A test should pin down that each emitted link posts a `CreateGroupResult.MagicLink` whose info carries that link and `group.name`.